Several local names in the Parse data-access class no longer describe what they hold, which makes the friendship and profile code hard to follow. A query for friendships that the other player started is named as if I started it. A list of friendships is called a proposal list. A users query for the friends list is named after proposals. A fetched host user is called "messageS". The profile save keeps underscore-prefixed copies of its parameters. The names should say what each value is, with no change in behaviour, so readers stop misreading the friend and proposal flows.

The class reads as if it were written while these methods were copied from each other, and the local names followed the copies. In the friends-list loader, a second `Friendships` query filters `player2` equal to the current user. That is the direction in which the other player started the friendship, yet the query is called `queryWeAreFriendsIStart`, and its own log tag already says `queryWeAreFriendsUStart`. The unfriend path has the same mismatch. Its query matches `player1` = `author_id` and `player2` = current user, and the comment above it says this is the row the other player started. I want both named `queryWeAreFriendsYouStart`, so the name matches the filter and the comment.

Inside that loader, the users query that resolves friend ids is `queryUsersOfProposals`, although its log tag is `queryUsersOfFriends`. I rename it to match. In the "are we already friends" check, the callback parameter `proposalList` holds the result of a query over friendships. An existing friendship is the condition that stops everything, so calling the list proposals invites exactly the wrong reading. It becomes `friendshipList`. In `getEventHostStars`, the object fetched by `objectId` of `hostUser` is the host's user row, not a message, so `messageS` becomes `hostUserObject`.

`saveMyProfile` copies `isFirstCreation` and `facebookname` into `final` locals `__isFirstCreation` and `faceBookName` at the top. It uses those copies later, for the nickname fallback and for the created/updated toast and first-creation UI branch. That looks like an old workaround so the values can be captured by an inner callback. I would rather use the parameters directly than rename the copies, because a second name for the same value is what makes this hard to read. The risk is capture: if those uses sit inside an anonymous class, the parameters must be effectively final. I need to confirm that neither parameter is reassigned anywhere in the method, and that the project's Java source level allows capture of effectively-final variables. If either check fails, I would mark the parameters `final` in the signature instead.

The same kind of cleanup belongs in the neighbouring files so the vocabulary is consistent. `chooseAGroupToAddPlayerModePlayerName` on the main activity actually stores `holder.player_id`, and `addUserToGroup` is given it as the player, so it should be `chooseAGroupToAddPlayerModePlayerID`. Its writer in the friends adapter and its reader in the group adapter must change with it. The row-height locals `FINALQuestionHeight` and `var` in the list adapters become `rowHeight`. I also simplify two parameter names in the game runner and groups facade. Each of these is local to one method, except the activity field. For that field I should search the project for any other reference before renaming.

No condition, query filter, string or ordering changes. The Hebrew toasts and the fallback nickname stay byte-for-byte the same. Every renamed query keeps the same constraints, and the users query keeps its `setLimit(1000)`. The only way this can go wrong is a missed occurrence, which would fail to compile, or a rename that captures a different variable in scope. The friends-list loader nests several callbacks that each use `objects` and `e`, so I have to make sure the new names don't shadow or get shadowed by anything in those nested scopes.

Tests should pin down behaviour that must survive unchanged. For a first creation, the profile save shows the "created" toast and sets the profile button image; otherwise it shows the "updated" toast. An empty nickname falls back to the Facebook name when one is given, and to the fixed default otherwise. The unfriend flow still runs both direction queries. Choosing a group in add-player mode still passes the player's id, not the nickname, to `addUserToGroup`.